When ads are turned off, for example after the ad feed fails to load, the splash menu's "more" button is dead and the user can't reach the list of apps. Pressing back also finishes the menu even when an interstitial ad is about to show. The "more" button should still work without ads, and back should close the menu only once any ad has closed.

Today, when AppConfig.adsEnabled is false, the menu disables both ll_free and ll_more and hides adImage. A disabled view gets no clicks, so "more" does nothing even when apps loaded earlier could still be listed. The free button and the ad image belong to ads, but "more" does not. So I'll stop disabling ll_more and leave the click handler to decide whether there is anything to list. The test should check that with ads off, "more" is enabled and with nothing loaded starts nothing. After a failed feed turns ads off, "more" should still open HomePageActivity with the apps loaded before.

In onBackPressed, super.onBackPressed() runs first, so the activity starts finishing whatever showInterstitial returns. I'll drop that call and rely on the existing branch: if no interstitial shows, call finish(). Otherwise the menu probably finishes when the ad's close callback runs, which still needs a look. The test should check that pressing back with no ad makes isFinishing true.